On preheating (not-yet-started) sale cards in a recycled list, a background image that arrives late from an earlier binding can land on a holder that now shows a different activity. The card then displays the wrong picture. Each card should only ever show the background for the activity it currently represents.

Right now, when `moduleData.getActivePic()` is non-empty, the holder asks `ImageLoader.loadTargetDrawable` for the drawable. The `SimpleTarget` callback then unconditionally calls `leftLayout.setBackground(resource)`. Holders get reused. So if the first load is slow and the holder is rebound to another item, the old callback can fire afterwards and overwrite the newer background. That newer background is either a different image or whatever the else branch sets when the URL is empty.

I'll keep a field on the holder recording the URL of the most recent bind. The callback captures its own URL in a final local and only applies the drawable when the two still match. If the holder is rebound to an empty URL, the field becomes that empty value, so a stale load is also dropped. Cancelling the previous request through the image loader would be an alternative, but that depends on how `ImageLoader` exposes requests, and it still needs a look. The guard is local and cheap. One edge case stays: two items with the same URL would accept each other's result, and that is harmless. A test should bind a slow URL A, rebind to URL B or an empty one, then complete A's load and check that the background is not replaced.